The health service list only ever shows the first page of results. Scrolling to the bottom never fetches more, even though the service list request is paged. Users should get the next page automatically when they scroll to the end, without duplicate requests piling up while one is still in flight.

Right now loadServices runs once when the view is set up. It asks requestHospitalServiceList for a page of 10 using the current page value. The scroll listener only tracks scroll direction through scrolledDown, so nothing ever triggers a second request. onError and onFail do nothing, so page stays the same after a failure. Presumably onSuccess advances page after adding data, but I still need to check that. If it doesn't, repeated loads would fetch the same page again.

I'll trigger loading from the existing onScrolled callback. It fires when the list scrolls downward (dy > 0) and the list can no longer scroll down, which is what canScrollVertically(1) returning false tells me. onScrolled fires many times during a fling, so I need a loading flag. I set it before the request and clear it in all three callbacks: error, fail and success. Otherwise one failed request would block paging for good. A test should cover these cases. One reaches the bottom and sees exactly one request. One confirms that a failure allows a retry on the next scroll. One checks that upward scrolls never load.